The toolbar navigation code is hard to read. The image back button calls a method with the vague name goBack2, and toolbar views carry names like view1..view4 or the misspelled view_toolbarActivies. WebContentActivity also creates a ProgressDialog it never uses. Names should say what each handler and view does, and the dead code should go, with no change in behaviour.

In WebContentActivity, goBack2 calls super.onBackPressed() directly, skipping any override in between. The image toolbar button uses it, while toolbar_back routes to goBack. The name says none of that. I'll call it goBackToPreviousScreen, which describes the outcome. I'll keep it a separate method rather than folding it into goBack, because the two paths may behave differently. loadContent builds a ProgressDialog that nothing reads, so I'll delete it along with its import.

The rename has to reach every caller. UrlOrWebViewActivity_ calls goBack2 from the toolbar_image_back listener, and a comment there names it too. Any other caller still needs a search. While tidying the toolbar wiring, I'll give the views in SplashActivity_, EnrichmentListActivity_ and HomeActivity_ names that match their ids. None of this should change behaviour. A test should check that the image back button still finishes the screen through BaseActivity's back handling, and that the other toolbar buttons still reach their handlers.